The schedule view-model tests wait for asynchronous results with three separate hand-written polling loops, each slightly different. One stops as soon as its condition holds. Another keeps going through all its iterations even after the schedule has arrived. The third tracks its own mutable state. This makes the tests harder to read and easy to get wrong when a new wait is added. I want a single, bounded "run the main looper until this holds" wait that every test uses. It should stop the moment the condition is met, and each test's assertions should stay exactly as they are.

Today a helper `idleMain(times)` advances the Robolectric main looper by 20 ms and sleeps 20 ms per round. Its callers each wrap it in their own `repeat(500)` loop. In `viewModel()` the loop returns early once the reflected `_language` field equals the requested language. In `arabicLanguageGivesArabicDayHeaders` the loop only skips idling once `matchesSchedule` is non-empty, but it still spins through the remaining iterations. The error test first polls `errorChannel.tryReceive()` once, then loops with its own null check. So there are three variations of the same idea, and none of them states the wait condition directly.

I'll replace `idleMain` with a helper that takes a predicate, keeps the 500-round bound and the same idle-then-sleep step, and returns as soon as the predicate is true. Because `repeat` is inline, a bare `return` inside it exits the helper itself, so the early exit needs no extra flag. Each call site then reads as the condition it is waiting for: the language field matching, the schedule being non-empty, or an error having been received. I considered keeping `idleMain` and fixing each loop in place, but that keeps the duplication I want to remove.

The error case is the subtle one. Calling `tryReceive` consumes the element, so the predicate has to store what it receives in an outer `var received: Any?` and test that for null. Checking and then receiving again would lose the value. The helper deliberately doesn't fail on timeout: if the condition never holds, the code that runs afterwards (`single()` on the schedule, `assertEquals(error, received)`) still fails the test. Test behaviour should otherwise be unchanged. The loading-flow and empty-schedule assertions stay as they are.